Installed-app items, placed widgets and list entries each expose their identifying key differently, so code that handles all of them has to special-case every type. App items also cannot be built directly from an app row that is being saved, whether the full row or a copy without its icon, with extra flags applied. App items should be constructible that way and should report their key the same way as widgets and list entries.

Today FolderItem extends LauncherItem and can only be built from an IconEntry plus an explicit UserHandle. Callers saving an app row may hold either the IconEntry itself or an ObjectAttachable, which is the same row without the icon. They must convert it, merge flags and look up the user from the serial number themselves. LinkEntry (key type 1) and ListEntry (key type 2) are gaining a shared ComponentInfo interface with getKey. FolderItem, keyed by row id with type 0, should join them. I am moving it under IntentInfo and implementing ComponentInfo, with getKey returning its existing key, rather than adding another one-off accessor.

The new constructor takes an Attachable, flags and ItemParams. It normalises the Attachable to an IconEntry, copying the ObjectAttachable's fields and leaving the icon null. It ORs in the flags, resolves the user through UserManager.getUserForSerialNumber, and then delegates to the existing constructor. Placing statements before this(...) needs a language level that allows them, so I should confirm the build supports it. If it doesn't, a static factory is the fallback. Two edge cases matter. When an IconEntry is passed, its flags are changed in place, not on a copy. And a serial number for a removed user probably yields a null user. Tests should check that both Attachable kinds give the same fields and key, that flags combine with the row's own, and that the key type is 0. I also need to check which LauncherItem behaviour callers still rely on after the superclass change.